In ReceiverActivity.onCreate, the deprecation-suppression annotation and the statement that sets the system UI visibility flags sit crammed on one long line. That line is hard to read and scan. The annotation should sit on its own line above the statement it covers, and behaviour should not change.

Right now onCreate keeps the screen on. On that same single line, after @Suppress("DEPRECATION"), it assigns window.decorView.systemUiVisibility as a combination of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then builds the ExoPlayer. Nothing is broken. The line is just long, and an annotation used as a prefix on the same line is easy to miss when reading. In Kotlin, an annotation on the line before a statement still applies to that statement, so splitting it keeps the warning suppression scoped exactly as it is now.

I could move to the newer WindowInsetsController API instead of suppressing the deprecation. But that changes behaviour and probably needs API-level branching, which is outside a formatting cleanup. So I keep the same flags and the same order. No other code needs to change. There is no behaviour for a test to pin down beyond the build still passing without new deprecation warnings.